The startup tests each launch MainActivity, but a second launch in the same test inherits static state from the first, so its behaviour is not that of a fresh start. Tests need to start the app cleanly and repeatedly. They also need to serve the bundled configuration locally without each test class repeating that setup.

AppStartupTest keeps its own private bundledConfig helper, which reads config.xml from the application's assets through RuntimeEnvironment. Serving that configuration is probably something other test classes need as well. In AppDriver, start builds and sets up a fresh MainActivity each time. It never tears down the previous controller, and it never clears static state such as AppSingleton.masterViewModule, AppSingleton.detailViewModule, AppSingleton.defaultActionId and Statics.menuPosition. So a second start in one test behaves like a warm resume, not a new process.

I am moving bundledConfig into AppDriver as a public method and deleting the private copy. With it go the InputStream and RuntimeEnvironment imports, which are no longer used here. cachedConfig stays where it is. The remaining callers in this test, and in any other test that used the old helper, need a look so they point to AppDriver.bundledConfig.

In AppDriver, start will pause, stop and destroy the previous controller. It will reset those statics before building the new activity. The reset values are null for the two modules and -1 for defaultActionId and menuPosition. I am also adding startServed, which serves the bundled config, rewritten from 127.0.0.1:8089 to the test server, at /config.xml.

Tests should pin down two things. A second start shows the same first screen as a cold launch. A served start loads the bundled menu.